The wallet has no way to send ATOM. The app can estimate gas for an ATOM transaction and has ATOM request beans, but nothing builds, signs and pushes a plain transfer. Users who hold ATOM can see it but cannot move it. Add an ATOM send that fetches the sender's account number and sequence, signs the Cosmos transaction on the device with the wallet's key (single-key or HD), and broadcasts it the same way other chains' transfers are broadcast. It should use the same loading indicator and callbacks, and show the usual push-failure message when something goes wrong.

AtomTxUtils today only prepares things. It assembles TransactionParams with the current wallet id and has a gas estimate helper, fetchGasEstimate, that hands the estimate to a callback. Delegation and validator beans sit alongside it. No path turns a set of params into a signed StdTx and pushes it, so I need a single entry point, sendTransfer, that a send screen can call with the activity, params and a TransactionCallback.

The sequence is: mark the params as ATomTransactionType.Send, show loading through TransactionBroadcastManager, and get the gas estimate. Then I request the account state through getAtomNonce, sign inside the Rx map, and pass the signed JSON to the manager's broadcast. Going through TransactionBroadcastManager keeps loading, pushing and callback handling the same as for other chains, so I don't write another broadcaster here. Any error dismisses loading and goes to callback.fail first. Only if there is no callback, or it returns false, do I show the dialog with string_eos_transfer_push_fail.

For signing I reuse ATomBody rather than writing JSON by hand. Amino sign bytes need every object's keys in sorted order, so I serialize with Gson and rebuild the tree recursively with a TreeMap, walking into arrays as well. I hash the result with SHA-256, not Keccak, and sign it with web3j's ECKeyPair, since web3j is already on the classpath. The signature is r and s each padded to 32 bytes, concatenated and base64-encoded. The public key is the compressed point, typed tendermint/PubKeySecp256k1. The sign doc carries messages under msgs, while the StdTx expects msg, so after signing I move them across and clear msgs. The body is then wrapped in ATomTransactionBean with mode "sync".

There are several edge cases. An empty gas string, a null account response, or a non-zero status all throw. The thrown message is the server's message when the status is non-zero, and "no gas estimate" otherwise. A null memo becomes an empty string so the signed doc and the pushed tx agree. Amount and fee are converted to uatom at 6 decimals. ATomMsgValue is built with null fields, and Gson drops nulls by default, so those fields stay out of the signed bytes. That matters, because a stray null would change the hash. The account number comes from NonceBean.getNonce and the sequence from getSequne; the naming is unclear, and I should confirm against the API which field is which. For the key, a single-key wallet's stored key may not be hex and gets converted through HexUtils2. An HD wallet exports the hex key for the ATOM coin type at the sender address.

Other code has to change too. The ApiClient import moves from the network.awork package to the api package. Every existing ApiClient use in this file still needs a look to make sure it compiles against the new class. ApiService needs getAtomNonce. ATomBody needs setMsg, getMsgs and setMsgs plus the fee and signature types. TransactionParams needs atomTranType. The send screen has to call sendTransfer.

Tests should cover several points. The sorting must produce lexicographic key order at every nesting level, including objects inside arrays. The signature must be 64 bytes and verify against the compressed public key over the SHA-256 of the sorted JSON. Ideally the signing is checked against a known Cosmos amino vector. The pushed JSON must contain msg and not msgs, and the fee must be in uatom. On the failure paths, the callback's fail must be called, and the dialog must appear only when that call returns false or no callback is given.